Coroutine and callback classes across the app each return or resume with their own local unit placeholder, such as uj5.a, UnitValue.INSTANCE or VoidValue.INSTANCE, instead of the standard Kotlin unit value. The "no result" value should be one shared object everywhere, so callers that compare against or interoperate with Kotlin code see the same instance.

ResetFlagCoroutine's h method builds a fresh instance for the owner via j, resumes it through l with uj5.a, and returns that same value. Its body clears owner.loading after calling e16.k0 on the result, and then also returns uj5.a. uj5 is a unit-like singleton local to the project. Other classes use similar placeholders, such as UnitValue.INSTANCE or VoidValue.INSTANCE. Any code that checks for or hands over kotlin.Unit therefore gets a different object. I will replace the uj5 import with kotlin.Unit and use Unit.INSTANCE in both places. I am not writing an adapter, because a direct swap keeps identity checks simple.

Nothing in the flag logic changes. It is only the token that h passes to l and returns, and what the body returns. The same swap has to happen in every sibling coroutine and action class, and any remaining references to uj5 probably still need a check. A test should confirm that h and the body return Unit.INSTANCE and that owner.loading ends up false.